The UTC picker dialog builds its list with a custom linear layout manager kept in a separate package. That class is being consolidated into a single renamed recycler layout-manager class. The dialog should use that class, so the duplicate can go and the picker keeps scrolling and laying out as before.

Right now ChooseUtcDialog imports RecycleViewLinearLayoutManager from the com.landalia.recycleview.ItemDecor package. It creates one with the dialog's context and sets it on rcUtc, the RecyclerView that sits inside the scv_utc ScrollView. The project is moving that manager to a single class named RecyclerLinearLayoutManager. So the old import has to go and the construction has to point at the new type. No import is needed for the new name, which probably means it lives in the same package as the dialog. I still need to confirm where it is and that it takes a Context constructor.

I'm only changing the type. The local variable name, the setLayoutManager call and the adapter wiring stay as they are. Whatever the old class did for a RecyclerView inside a ScrollView, such as measuring or turning off nested scrolling, needs to carry over. Otherwise the list could collapse or scroll badly. Other callers of the old class need the same swap before it can be deleted. A quick manual check should confirm that the dialog shows every UTC entry and scrolls.